The shop and market tests repeat the same three steps every time a tap opens another screen: fetch the next started intent, assert that it targets the expected activity class, then start it. The buyer order tests do this for the review, refund type and refund screens. This is noisy, and in some places the null check is missing. The goal is one short, uniform way to say "the next screen is X, open it."

In the buyer orders test, each step goes the same way: tap a button, call nextStarted(), assert the intent's component class name equals OrderPinLunActivity, RefundTypeActivity or RefundActivity, then start(next). The address, seller orders and market tests repeat this. Some of them also assertNotNull the intent first, and one calls start(nextStarted()) with no class check at all. Because the checks differ from place to place, a wrong navigation gets caught in some tests and not in others.

I'll add a generic startNext(Class<T>) to the shared ShopTestBase. It asserts the intent is non-null, asserts the component class name matches cls.getName(), and returns start(next) typed as T. The typed return means callers no longer need a local Intent, so each block becomes one assignment. The buyer refund flow chains two of these calls, and that works because each call consumes the next started intent in turn. In the same rewrite I'm removing the ARouter @Before hook from ShopTestBase. Whether any test still depends on it needs a look in the other files. Once the rewrite is done, imports that are no longer used in each test (Intent, assertNotNull) can go. The refund test should still pin down that clReturnGoods is GONE before shipping and that the refund screen shows the maximum amount text.